The reverse-recording dialog holds two cancel buttons in fields named `cancal` and `cancal2`. The names are misspelled, and they don't say which button is which. One is the cancel in the confirm/cancel row shown before recording. The other is the lone cancel shown while recording runs. Anyone reading the click handlers or the visibility toggling has to look up the layout IDs to tell them apart. The fields should have correctly spelled names that state their role, with no change to behaviour.

Right now the dialog binds `cancal` to `R.id.dialog_custom_cancel` and `cancal2` to `R.id.cancel`. The first one's listener calls `dismiss()`. The second stays hidden until recording starts. The existing comment says it resets the status to NONE, stops any running recorder and notifies the listener. When a recording path is added, `cancelLayout` is set to GONE and `cancal2` to VISIBLE. The names carry a typo, and the numeric suffix hides the real difference, which is idle versus running. That difference is exactly what the surrounding comments have to explain.

I'm renaming them to `btnCancel` and `btnCancelRunning`. I could also rename the layout IDs to match, but that would reach into the XML and any other code that refers to those IDs, which is more than this cleanup needs. So the IDs stay as they are, and only the Java fields change. The `btn` prefix is new to this class. The other fields such as `start` and `progressTxt` have no prefix, but I'm leaving them alone so the change stays small.

Both fields are private, so nothing outside this class can reference them. Every use inside the class still needs updating: the declarations, the `findViewById` assignments, both `setOnClickListener` calls and the `setVisibility` call in the recording callback. I also have to check that no other place in the class, further down or in other callbacks, still says `cancal`, because a missed reference would stop the build. There is no new behaviour to test. Compiling the project and a quick manual check are enough. Before recording, the cancel in the row should dismiss the dialog. After recording starts, the single cancel should appear and cancel the run.